The ad-sizing code in IncomingVideoFragment hard-codes the banner dimensions (320x50, 480x60, 728x90) as bare numbers, and the same numbers are repeated in other screens. Readers can't tell what each number means, and keeping them in step is error-prone. The sizes should be named once and used consistently.

In IncomingVideoFragment the ad setup starts from a 320x50 default. It calls canFit(728) and takes 728x90 when that fits, otherwise tries canFit(480) for 480x60, and otherwise keeps the default. The width passed to canFit and the width assigned afterward are written separately, so they can drift apart. ManagerActivity and ConfigDownloadsFragment repeat the same literals. I'll replace them with named constants: BANNER_AD_WIDTH/HEIGHT, MED_BANNER_WIDTH/HEIGHT and IAB_LEADERBOARD_WIDTH/HEIGHT. Where the constants are declared and imported still needs a look so that every screen shares one definition and doesn't get a local copy.

Behaviour must stay identical. The check still goes widest first, the 728 leaderboard before the 480 medium banner, so the larger size wins when both fit. Each constant has to hold exactly the value it replaces. A test should pin down the chosen width and height at three screen widths: one where 728 fits, one where only 480 fits, and one where neither fits.